Wiring up paging on EndlessRecyclerView quietly removes every other scroll listener already attached to the list. Code that tracks scroll offsets, hides a toolbar on scroll, or logs scroll events stops receiving callbacks as soon as a layout manager is applied. Only the component's own earlier paging listener should be replaced. Other listeners added by the app should keep firing, and load-more paging should still work. This matters because callers reasonably expect that enabling endless paging leaves their existing scroll hooks alone. The breakage is silent and hard to trace.

In applyScrollListener, when the layout manager is a LinearLayoutManager, the code calls clearOnScrollListeners() before it builds a fresh EndlessRecyclerViewScrollListener, sets its listener, and adds it. The comment there already admits the problem: the clear drops every scroll listener on the view, not just an earlier paging one. Any listener a caller registers before paging is wired is thrown away. That includes one added before layoutManager is set, and one added before whatever else triggers applyScrollListener, possibly the listener setter. I still need to look at what calls this method. Each call also resets paging state, and that part is intended.

The narrow fix is to remove only the previous paging listener. The class already keeps it in the scrollListener field, so I can call removeOnScrollListener on it when it is non-null, then create and add the new one as before. On the first call the field is null, so nothing is removed. On later calls only the stale paging listener goes away, which keeps the "one paging listener at a time, fresh state per assignment" behaviour. I considered keeping one paging listener and only resetting its state. I'm not choosing that, because the layout manager can change and the listener is built around a specific layoutManager, so recreating it is simpler. I'll update the comment to say what now happens.

The test should build an EndlessRecyclerView with a LinearLayoutManager and an adapter of 40 items, each 50 px tall. It then adds a plain OnScrollListener that records dy, and sets the paging EventListener, which probably triggers applyScrollListener. After laying the list out at 500 px tall it scrolls by 1500. The assertions are that the plain listener saw the 1500 dy, proving it survived, and that onLoadMore fired exactly once with page 1, proving paging still works and no duplicate paging listener is firing.